The combo detail screen has three problems. Every product image shows up twice in the gallery. Tapping the shop info area does nothing. And when the combo detail reply comes back empty, the screen still asks for vendor details. I want each image shown once, the shop area to respond to taps, and no vendor lookup made without a known combo.

When a Good arrives, setGoodInfo clears imageList and then adds goodInfo.getImagesList() twice in a row before notifying comboImageAdapter. That is why every picture appears twice. Adding the list once fixes it. In the listener setup, textView13, phoneiv and mSubmitButton get this as their click listener, but shopInfoLayout does not. I'll register it alongside them. The onClick switch probably needs a branch for shopInfoLayout that opens the shop, and that still needs a look.

Case 33 of the reply chain calls requestVendorDatail whether or not message.f held a Good. The vendor request presumably depends on goodInfo, so an empty reply could send a meaningless request or hit a null. I'll guard that call with a null check on goodInfo rather than dropping the chain step, because the other steps still fire on null payloads. The comment describing the chain should record this one exception.

One edge case remains. If goodInfo was set by an earlier reply, a later empty reply keeps the old good and still requests the vendor. Tests should cover three things: the image count equals the source list's length, a null payload stops before the vendor request, and tapping the shop area triggers its handler.